The merchant page opened from an activity's sponsor row should not depend on having a location fix. With no fix yet, it should still open, show the merchant, and give a distance measured from the coordinates the app starts with.

On the activity details screen, tapping the sponsor row (rl_Sponsor) opens the merchant page, BusDetailsActivity, which fills tv_aty_det_distance from the user's position. Every path I have covered so far probably runs with a location already known. I need to check what the page does when no fix has arrived. It likely reads a null or empty position and then either fails or shows a meaningless distance. A first start indoors is a common case, so the page must handle it.

I will have the page fall back to the coordinates the app already starts with. I prefer this to hiding the distance or measuring from 0,0. It keeps the "千米之内" line present and plausible, and it uses values the app already holds instead of a new constant. Any other screen that computes distance the same way may need the same fallback, which is worth a look.

The test opens the details for event 20000000-0000-0000-0000-000000000002 and taps the sponsor. It waits until 宁波甬城文化传播有限公司 appears, then checks the exact text "110.99 千米之内". That pins down both the fallback point and the formatting.